CallerActivationFragment is hard to read and maintain. Its fragment transactions, back-stack handling and LiveData updates go through short, unclear method names such as m, g, H0 and o, so it is not obvious what they do. Its layout override is named getLayoutResId, which probably does not match the layout method its base class declares. I want the fragment to use the standard, readable FragmentTransaction, FragmentManager and MutableLiveData calls, and to override the base class's layout method by its proper name. What the user sees must not change: leaving the screen, the overlay-permission flow and the promo video preview should all behave as they do now.

The fragment does three kinds of work with unclear calls. In activateDefaultCallerTheme and continueToMainScreen it starts a transaction, calls ft.m on itself, then ft.g, then H0 on the FragmentManager with null and POP_BACK_STACK_INCLUSIVE. All of this sits inside a try that logs failures under "CallerActivation". The overlay flow calls permissionState.m(true) just before starting the settings activity. onCreateView makes a new MutableLiveData and calls m(false) on it. The promo preview calls ft.o with the container id, the player fragment and the "ExoPlayerFragment" tag, and then calls ft.g.

The arguments show what each call means. A transaction call that takes only the fragment is remove. A call with a container, a fragment and a tag is replace. The call that ends a transaction is commit. A FragmentManager call that takes a name and POP_BACK_STACK_INCLUSIVE is popBackStack. On MutableLiveData, m is setValue. Neighbouring classes are moving the same way, to names like removeObserver, show, dismiss and getTheme, so I will use the public API names and not wrap the letters in helpers. I will use setValue rather than postValue so the timing stays synchronous: onResume has to see true as soon as the user comes back from the overlay settings. I will rename the layout override to getLayoutId. I still need to check that BaseFragment really declares that name. If it does not, the @Override will fail to compile. If the override never takes effect, the base class would probably not get this fragment's layout.

The behaviour should stay the same. Calling commit after the state is saved can still throw, and the existing try/catch still catches and logs that, so I am not switching to commitAllowingStateLoss. The order also stays the same: remove and commit, then pop the whole back stack inclusively.

Tests should check that both exit paths take the fragment off the screen and empty the back stack. They should check that permissionState is false right after the view is created and true after the overlay request, and that the preview container holds a fragment tagged "ExoPlayerFragment". They should also check that the layout inflated is caller_activation_fragment.